The placeholder adapter for comment lists is built in several different ways across the detail screens. Some call a static factory with a type code, one calls a differently named factory, and others call the no-argument constructor. The comment adapter's helper that wraps hot and latest comments into sections is also named in a way that no longer matches how it is used. Every caller should build the empty placeholder the same way and use the helper's current name, with no change in behaviour. Mixed entry points make the screens harder to read and keep in step.

In this welfare detail screen the RecyclerView starts with a placeholder from EmptyAdapter.newInstance(102), so the header view can be attached before any comments load. The error path of the comment request uses the same placeholder. When the response has no hot list and no normal list, the screen sets "评论(0)" and installs a placeholder built with type 10. When data does arrive, the hot and latest comments on page 1 go through commentAdapter.buildSectionList with the flag pairs (true, false) and (false, true). Later pages are appended as plain items with no section header.

The cause is an unsettled API for the empty adapter. Other screens use newInstance, createEmpty, or the bare constructor. EmptyAdapter is moving to a single static entry point, create(int), and the section helper on the comment adapter is being renamed to wrapList. The old names are probably gone or about to go, so every caller has to move together. I could keep newInstance as an alias, but that would keep the inconsistency alive. A single factory that always takes an explicit type is clearer, and constructor calls elsewhere become create(0).

In this file the work is mechanical. Each newInstance(102) and newInstance(10) becomes create with the same integer, and both section-building calls become wrapList with the same boolean arguments and lists. The header text, load-more disabling, refreshComplete and page handling stay as they are. I still need to check that create(0) really matches what the old no-argument constructor produced. I also need to check that the renamed wrapList keeps the argument order of buildSectionList, because a swapped flag would silently move section headers. The other screens using EmptyAdapter and CommentAdapter need the same edits, and any remaining caller of the old names will show up as a compile failure.

Tests should pin down three things. The placeholder type each call site receives (102 on init and error, 10 on empty data) must stay the same. Page 1 must still produce a hot section followed by a latest section, with the same header flags as before. Later pages must still be appended without a header.